The nickname screen in account settings has a text field that should show a delete (clear) icon only when the field has focus and contains text. Nothing checks this today. A regression could leave the icon visible on an empty field, where it does nothing, or hide it once the user types, so they lose the quick way to clear the name. We want a test that pins down this behaviour.

The login test class already drives the app by signing in, opening the account settings screen through accountButton, and waiting on views with AppTestSupport.waitFor. It covers things like the fingerprint flag and the sign-out button, but nothing touches the nickname screen's edit field. The behaviour I want covered is that the clear icon, the right compound drawable at index 2 of getCompoundDrawables, appears only when the field is focused and not empty. Whether that logic lives in a custom EditText or in a listener on the nickname screen is something I still need to check. Either way, asserting on the drawable slot tests it without depending on how it is built.

To get to the screen I register an account with AccountServerStandIn, sign in, and open settings. The rows are in a RecyclerView, account_setting_list_view, so I measure and lay it out by hand to get view holders in Robolectric. Then I find the row whose item name matches the person_center_nickname string and click it. Matching on the label is better than clicking a fixed position, because row order may change.

Once nickname_edit exists, I clear the text and request focus. I assert that focus was actually taken, so a missing icon can't be blamed on missing focus. Then I check that the right drawable is null, set the text to "Bob", and check that it is not null. This needs the static imports for assertNull and assertNotNull.